The code that builds the ffmpeg argument list for turning a GIF into a video relies on collection helpers with cryptic short names. You cannot tell from the call site which one copies a list, which builds one, and which joins two. The same helpers appear in the neighbouring encode-plan, same-frame GIF builder and codec registry code. I want these calls expressed with the standard, clearly named Kotlin collection functions so the argument assembly reads plainly. The resulting argument list must stay exactly the same: order, values and the `-t` duration formatting.

Right now the method starts by copying `encodingArgs` into a mutable list through `z_2.c1`. It then puts the crop into the list. If a `-vf` option is present, the crop is prefixed to its value with a comma. If not, a `-vf` pair built with `r_2.p` is inserted at position 0. When a frame manifest path is set, an output `-r` pair is appended, and the inputs become the concat demuxer options with `-safe 0`. Otherwise the inputs are `-y`, `-stream_loop` with `repeatCount - 1`, and the registry's input args, joined through `z_2.C0`. Last come the inputs, then the encoding args, then `-t` with seconds and a zero-padded three-digit millisecond part, then the output path. The logic is fine. The trouble is that `c1`, `p` and `C0` tell a reader nothing.

From how they are used, `c1` is probably a mutable copy, `p` builds a list from varargs, and `C0` concatenates two lists. So I am mapping them to `CollectionsKt.toMutableList`, `CollectionsKt.listOf` and `CollectionsKt.plus`. The other files moving in the same direction use the `kotlin.collections.CollectionsKt` facade, with calls such as `listOf`, `emptyList`, `listOfNotNull`, `last` and `collectionSizeOrDefault`. Using the same facade here keeps the code consistent. I considered wrapping the short helpers in local named methods, but that only adds another layer. The standard names are already the vocabulary the sibling files use.

The point that needs care is mutation. `args` is changed in place by `set` and `addAll`, so it must remain a fresh copy; `toMutableList` gives that, and the caller's `encodingArgs` is never touched. `plus` keeps its operands in order, so inputs still come before encoding options, and `-t` stays just before the output path. That placement is what makes `-r` and `-t` apply to the output. The imports of `G4.r_2` and `G4.z_2` can go. `w_2.h0`, which probably pads the millisecond part, still needs its import, as do `t_2` and `k_2`. I should check whether any other use of `r_2` or `z_2` remains elsewhere in the file before dropping them.

A test should pin down the exact argument lists for each path:
- a crop merged into an existing `-vf` value;
- a crop put first as its own `-vf` pair when there is no `-vf`;
- the manifest path, with `-r` appended after the encoding args and `-safe 0` in the inputs;
- the loop path, where `repeatCount` of 1 yields `-stream_loop 0`.

It should also check the duration text, so 2500 ms yields "2.500", and that the passed-in `encodingArgs` list is left unchanged.